The data-bound fragment base classes now expose the layout id and view model as abstract Kotlin properties instead of getter methods. This fragment still overrides the old getLayoutId() and getViewModel() functions, so it no longer compiles against the base and blocks the build. It needs to follow the property-based contract while behaving exactly as before.

PromoterRecruitFragment keeps a `by viewModels()` delegate in a private field named viewModel. It overrides getLayoutId() to return R.layout.fragment_promoter_recruit and getViewModel() to return that field. observeData and observeStatus reach urlState and recruitLiveData through getViewModel(). The base now declares abstract `val layoutId` and `val viewModel: VM`, so those overrides no longer match anything. A private field named viewModel would also collide with the inherited property.

I rename the delegate to vm. I override layoutId and viewModel as properties with getters that return the layout resource and vm. Then I change the two observe callers to read viewModel directly. Sibling fragments such as VendorPageFragment and SearchConversationFragment are migrating the same way, so this keeps them consistent. A getter is better than initializing the override with `= vm`, because it keeps the lazy viewModels() resolution. No view-model lookup happens before the fragment is attached.

Behavior should be identical. The same URL gets loaded, and only a successful recruit result opens the share dialog. A build check plus a smoke test that the page inflates and observes correctly is enough. Other callers in the file that still use getViewModel() need a look as well.